CollectProgressLambda routes its progress flow through an opaque helper, cp1.I, before collecting values into the Compose float state. That makes the class hard to read and tied to an unclear dependency. It should use the standard coroutines flow filtering, keeping its behaviour the same.

Today invoke() passes the Int flow and a ProgressRangeMapper into cp1.I, then collects the result with ProgressStateCollector writing into the MutableFloatState. Even the header comment says values "pass cp1.I", so the cryptic name spreads into the docs too. Judging by how it is called, cp1.I probably acts as a filter, keeping only the values ProgressRangeMapper accepts. I'll replace it with kotlinx.coroutines' flow.filter, passing the mapper as the predicate, and update the comment to match. That only compiles if ProgressRangeMapper is usable as a suspend (Int) -> Boolean predicate, so I need to check its declared type, and possibly adjust it, rather than wrap the mapper in a lambda here.

I also need to confirm that cp1.I really was a plain filter. If it mapped or transformed values, switching to filter would quietly change what reaches the state. Once nothing else uses cp1.I, it can go. A test should emit progress values both inside and outside the mapper's range and check that only the accepted ones end up in the state, in order.